The rewards-in-progress use case no longer builds against the code around it. Its declared result type does not match what `execute` actually returns: a `Resource` wrapping the list. The rewards screens' view models expect a `Resource` of a possibly-null list. Several calls it makes into the repository, the formatting utility, the app context and the UI model no longer match their current signatures. I want the use case to compile and type-check again without changing behaviour. An explicitly empty customer list should still map to Empty, and a null list should still give Success(null). A failed fetch should still hand its error to the caller unchanged.

Right now `RewardsInProgressUseCase` extends `UseCase<RewardsInProgressParams, List<RewardsInProgressUIModel>?>`, but its `execute` override returns `Resource<List<RewardsInProgressUIModel>?>`. The base class's second type argument has to be the full `Resource` type, or the override will not line up. The callers are probably reading a `Resource` too: `RewardsProgressViewModel` and `MyReferralViewModel` hold `MutableLiveData<Resource<List<RewardsInProgressUIModel>?>>`, and `LoadRewardsProgress` now calls `model.rewardsUseCase(...)` directly.

The rest of the trouble is drift between call sites and the APIs they target. The code reads `isSuccess` as a property, and it looks like it has to be called as a function. `Utils.formatAmount` is given a `decimalPoint` argument where the parameter now appears to be named `scale`. The coin `ImageSpan` gets its context from `App.helper.context`, which should be `App.context`. The repository call and the `RewardsInProgressUIModel` constructor use named arguments. I'm switching both to positional arguments, matching how `LoadRewardsProgress` now builds `RewardsInProgressParams`.

I'm keeping each fix as small as possible and leaving the control flow alone. The three-way branch stays as it is: an explicitly empty customer list maps to Empty, and a null list falls through to Success(null). In the failure branch, the repository's result is returned as-is, cast to `Resource<Nothing>` so it fits the use case's return type without building a new error object. That keeps the original error intact for the caller, which is what the comment there promises. The cast probably relies on `Resource` being covariant and is likely unchecked, so I'll look at how `Resource` is declared before I rely on it. Rebuilding a fresh `Resource.Error` from the message would also compile, but it could lose whatever else the failure carries.

The positional constructor call is the risky part. Each argument has to land in the same slot the named version used. That includes the existing mapping where `nextMilestoneOrders` goes to `completedOrders`, `targetOrders` to `remainingOrders`, and `totalOrders` to `dayLeftToTransfer`. I need to check the order against the model's current parameter list, because a swap between two `Int` fields would still compile. The same applies to `fetchRewardsInProgress(page, perPage)`. The span range of 4 to 5 and the decimal places from `inMemoryCache.getConfig().getDecimalPlaces()` stay unchanged.

A test should cover the three outcomes:
- An empty customer list gives Empty.
- A null customer list gives Success(null).
- A failed repository result comes back carrying the same error.

For a success case, it should check that each UI model field matches its expected customer field, so that a positional mix-up shows up. It should also check that `savedPoints` and `totalPoints` are formatted with the configured number of decimal places.